The interactors that the settings screen uses (GSM routing, chat bot attachment, save to gallery) are getting consistent names for their result callbacks. Success callbacks that deliver a value, callbacks for operations that only complete, and error callbacks will each be named so the kind of result is clear. The settings view model still passes the old callback names, so it no longer lines up with the interactors. It needs to follow the new naming. The behaviour of each toggle must stay exactly as it is: the switch shows the new value on success and moves back on failure.

In `SettingsViewModel`, each toggle handler posts a "changing" state first. It then calls its interactor with the requested flag plus two lambdas passed as named arguments, `onSuccess` and `onError`. The success lambda posts the set state with `isEnable`. The error lambda logs the throwable's class and message and posts an error state with `R.string.error` and `!isEnable`, so the UI can flip the switch back. The interactor signatures are being renamed to distinguish the kinds of callback. Because the view model uses named arguments, every call site has to use the new parameter names or it won't compile.

The routing and chat bot calls become `onSuccessAction` and `onErrorAction`. The chat bot success lambda logs `$it`, so it receives a value. The save-to-gallery success lambda ignores its argument and logs only "onSuccess", so that operation is a plain completion and takes `onCompleteAction` with `onErrorAction`. I'm keeping named arguments rather than switching to positional trailing lambdas. Named arguments make it obvious which lambda is which, and they protect against a silent swap if parameter order ever changes. The lambda bodies, the log text and the posted states stay untouched. This is a pure rename at the call site. Any other callers of these interactor methods probably need the same update, and I'll search the project for them.

Tests should pin the observable behaviour rather than the names. For each toggle, a successful interactor call should put the set state with the requested value on the right LiveData. A failing call should put the error state with `R.string.error` and the inverted value. Stubbing the interactors by invoking the captured success or complete and error lambdas covers both paths. That also confirms save-to-gallery now wires to the completion variant.